The admin area has no way to reach the printer diagnostics for Mirivo and Sunmi, and it has no way to reach the app's saved logs either. Support staff need both from the admin home. The diagnostics screen's callbacks should follow the same plain naming as the other admin screens.

DiagnosticsScreen is stateless. It takes onMirivoDiag, onSunmiDiag and onBack, and each of its two fixed-size buttons only calls its own callback. Meanwhile AdminHomeScreen is being reworked. Its Mirivo card now takes a callback named onMirivoDiag that goes to the fiscal Mirivo flow. It also gains always-present "Diagnostice" and "Jurnale" cards. If the diagnostics screen keeps a callback with the same onMirivoDiag name for its external 57mm printer test, the two are easy to confuse when wiring navigation. So I'm renaming the diagnostics parameters to onMirivo and onSunmi. The name now describes the button, and the screen stays unaware of what its caller does.

This is a pure rename. The button labels, the purple Sunmi container colour and the 400x80 dp sizing all stay the same. The call site that builds DiagnosticsScreen, probably the navigation host, has to switch to the new parameter names. It has to pass onMirivo and onSunmi rather than positional arguments, so the two callbacks can't get swapped. A UI test should confirm that tapping each button fires only its matching callback.